The friend-group tests pick the wrong dialog. The rename and create steps, and the check that the member-only group limit is reached, all read from whichever dialog was shown last. When another dialog appears in between, the test types into or reads the wrong view. The result is a failure with a null view or a timeout on "the limit" that has nothing to do with the feature. The tests should find the dialog that actually holds the input field or the limit message, so they only fail when the group behaviour is wrong.

Right now enter(), the rename assertion and the limit check all go through ShadowDialog.getLatestDialog(). That only works if the dialog the test wants is the most recent one. Once the app shows some other dialog after it, findViewById(R.id.dialog_input_tv) or R.id.dialog_tag_tv runs against the wrong window. It either returns null or reads text from a different view. The limit wait is especially fragile. It calls getLatestDialog() several times inside one lambda, so the dialog it null-checks is not guaranteed to be the one it reads, and the "成为会员" assertion afterwards has the same problem.

For the input field I want to select by content rather than by recency. A dialogWith(id) helper should return the dialog that contains the given view. I'm assuming it lives in ChatCase or another shared base, because other tests run into the same thing. Its exact rule for choosing among several matches still needs a look before I rely on it. The limit tip is different: both its presence and its text matter. So I loop over ShadowDialog.getShownDialogs() and keep a dialog that is showing, has a dialog_tag_tv, and whose text equals the limit message exactly. I hold it in a one-element array so the lambda can hand it out, and the commit-button assertion then reads that same dialog. When several dialogs match, the loop keeps the last one, which should be the most recent.

What the test has to pin down stays the same. Renaming shows the old name "同学" in the input. The 21st group is refused with the exact limit message, and the tip's commit button reads "成为会员". "分组21" never shows up as a row.